The compass screen requests location updates and reverse-geocodes the position, but this work is never tied to the fragment's lifetime. After the user leaves the screen, location updates keep arriving and wasting battery. A late geocoding result or failure can also try to touch a fragment that is gone, which may crash or show a stray toast. If no suitable location provider exists, the screen still tries to register for updates. The compass should stop all location work when it goes away and handle the missing-provider case quietly.

At present the fragment picks a provider from the available list, with the network provider chosen when it is present, creates a `locationListener` and registers it with `locationManager`. Nothing ever unregisters it. `reverseGeocode` starts an IO task through `ThreadUtils.executeByIo`, and that task builds a `Geocoder` from `getContext()` on the background thread. Its `onSuccess` and `onFail` then use fragment state and `getResources()` with no check that the fragment is still attached. If the user leaves while the lookup is running, `getContext()` can return null on the worker thread, and the callbacks can throw or show a toast for a screen that is gone.

I'll override `onDestroy` and call `removeUpdates(locationListener)` when both the manager and the listener are non-null. I'm using `onDestroy` rather than `onPause` so updates keep flowing while the fragment is alive, which keeps the current behaviour during normal use. The null guards matter because the listener is never created if registration exits early. One early exit I'm adding is for `provider.isEmpty()`: I'll return before building the listener at all, rather than handing an empty provider name to the manager. For the geocoder, I'll capture the application context on the calling thread before the task starts. That way the background work neither depends on nor holds the fragment's context. When `isAdded()` is false, `onSuccess` will return at once, and `onFail` will return right after calling `super.onFail(t)`.

Tests should cover these cases. Leaving the screen should remove the listener. A device with no usable provider should not crash and should not register anything. A geocode result or failure that arrives after the fragment is detached should do nothing and show no toast.